Several trade screens import TableRow2 from different packages, so the code does not agree on which row type it uses. Every screen should use the single TableRow2 in com.wellebex.a.c.a.a.request. The dialog listener names in these activities should also be made consistent.

Right now FundEtcContractUnSignActivity imports TableRow2 from com.wellebex.sdk.common.business.packet.trade. Sibling files import it from other places: sdk.client.data.packet.trade, core.net.packet.body.stock, sdk.data.packet.base.table and sdk.common.data.packet.table. Rows handed between these screens and the item views probably need to be the same type, and the scattered imports work against that. I am pointing every one of them at com.wellebex.a.c.a.a.request.TableRow2. I am not keeping per-file aliases, because one type ends the mismatch at its root.

While I'm in this file, the negative button of the unsign dialog switches from UnSignCancelListener to UnSignDismissListener. This matches the renaming of listeners done in the other activities. The dismiss listener must exist and take the activity, the same way the cancel one did, and the old class probably goes away. I still need to check that the new TableRow2 has the accessor methods these screens call. A test should confirm that pressing 取消 only closes the dialog and that 确定 still starts the unsign.